In LoginActivity, the tab-styling helper takes two parameters named index1 and index2. From those names alone a reader cannot tell which tab gets the selected look and which gets the plain white look, so call sites are easy to misread or get backwards. The parameters and the doc comment should say which role each tab plays, with no change in behaviour.

Right now updateTabStyle(int index1, int index2) gives the tab at index1 the bg_button_login drawable and a text size of spToPx(36). It gives the tab at index2 a white background and a text size of dpToPx(26). The doc comment describes this, but callers and readers still have to open the body to learn which argument is the selected tab. I'm renaming the parameters to selectedIndex and unselectedIndex and rewording the comment to match. The precondition stays the same: both values must be 0 or 1, and tabViews must already be filled by initFragments.

This is a pure rename, so no call sites change; argument order and semantics stay exactly as they are. I'm not touching the body's logic. That includes the odd mix of spToPx for the selected size and dpToPx for the unselected one, which is worth a separate look later but would change behaviour here. The getDrawable/getColor calls stay too. Tests only need to confirm that tab styling after switching is unchanged.